A menu screen layout that takes a header, a middle section and a footer probably fails at runtime. Its middle slot is treated as a different kind of object from the composable content callers now pass. The section should render between header and footer like the other two slots.

In case 21 of MenuLinesLambda.invoke, the three slot arguments are unpacked. The header in `model` and the footer in `theme` are cast to ComposableLambda, but the middle one in `styles` is cast to SectionContent. Callers probably now supply composable content for all three slots. If so, that cast throws a ClassCastException as soon as this branch runs, before anything is drawn. The fix is to treat `section` as a ComposableLambda, the same as its neighbours. I would rather not wrap the lambda into a SectionContent at the call site, which would keep a second slot type alive for no gain.

The rest of this branch still needs a look. Anything that reads fields off `section` as a SectionContent must become an invocation of the lambda with the composer and changed flags, as the header and footer already do. The new ListItemData import is probably for item rendering elsewhere in this file, and I should check it is actually used. A test should drive case 21 with three composable lambdas. It should check that nothing throws and that the section content is emitted between header and footer.